In the coinage screen, picking or capturing an upload image can crash the app when the system fails to save the bitmap to the media store. The app should keep showing the image and preparing the upload file instead of crashing.

Both image callbacks in CoinageActivity, getImageBitmap and the second bitmap handler, pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, for example if storage is unavailable or permission is missing. Uri.parse on null throws, so the crash happens after the preview is already set. In getImageBitmap it also happens before bitmapToFile runs, so File is never built.

I plan to store the returned string in a local and call Util.getPath only when it is non-null. When it is null, this.path keeps its previous value. I'm not adding a fallback path, because File, which comes from bitmapToFile, is probably what the upload actually uses. That still needs a look at the code that reads path. Moving File = bitmapToFile(bitmap) ahead of the insert in the first method would not work on its own, but the guard is enough. A test should return null from insertImage and check that there is no exception, that the preview is set, and that File is populated.